The reports center screen sets its grid selector from a bare numeric color literal. A comment is needed to explain that the literal means "transparent". The code should state its intent directly, with no selection highlight and no change in behaviour, so readers and maintainers don't have to decode magic numbers.

In ngReportsCenterActivity, the GridView gets a selector built as new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The behaviour is correct, but the meaning lives only in the comment. The literal itself says nothing. Color.TRANSPARENT is the framework constant for that same value, so using it makes the code say what it does, and the comment can shrink to a brief statement of intent. I need to import android.graphics.Color alongside the existing ColorDrawable import. The same clean-up fits the device detail screen, where setInputType(3) becomes InputType.TYPE_CLASS_PHONE.

Since the constant's value equals the literal, there are no edge cases. Drawing, selection and click handling stay identical. The comment about initAdapter needing the gridView lookup first still holds, and the order stays as it is. I could drop the selector call and rely on a theme or XML attribute, but that would risk a visible highlight appearing. A test, if any, would only confirm that the grid's selector is a ColorDrawable whose colour is transparent.